Text rendering has three problems. A null string passed to drawString leaves the canvas save stack unbalanced. Wrapping text that contains a character wider than the allowed width appears to make no progress. The reported text height counts array slots instead of the lines actually produced. All three should behave correctly.

In drawString, g.canvas.save() runs before the null check, so a null str returns with a save that is never restored. Every later restore then pops the wrong state. Moving the save after the early return is simpler than adding a restore to the null path. A test should draw null and confirm the save count is unchanged.

In the wrapping routine, the end index j comes from a separator or dash. When neither exists and even one character exceeds width, j probably stays equal to i. That gives a zero-length line and, probably, a loop that never advances. I will force j = i + 1 so an oversized glyph takes its own line rather than being dropped. The size output also uses strings.length, but counter probably tracks the lines actually filled, and the array may be larger. Height should be counter * getHeight(). Tests should wrap a single wide glyph, and check that the reported height matches the number of lines produced.